The menu metadata merge code still casts values fetched from the menus map to Menu, even though the map already gives back Menu. These leftover casts add noise and compiler/IDE warnings. The merge loops should read cleanly without them, and behaviour should stay exactly the same.

In MenuMetadataManagerImpl, two merge loops look up the matching main menu by key. The top-level loop uses mainMetadata.menusMap.get(inc.getMenuKey()), and the child loop uses mainMenu.getMenusMap().get(inc.getMenuKey()). Both wrap the result in a (Menu) cast. The maps are probably declared with Menu as the value type, which would make the cast redundant; I should check those declarations. If one of them is raw or typed with Object, dropping the cast would simply fail to compile, so the compiler will tell me. I'm leaving the (String) cast on dynAttr.get("metadataOperation") alone, because that map may well hold other kinds of value.

The same two lookups in MenuMetadataManager have the identical redundant cast, and SearchAction re-casts an already typed Map. I'm cleaning those up together so the pattern doesn't linger. Runtime behaviour doesn't change: a missing key still yields null. No new test is needed. The existing merge tests, covering placeholder and override handling and a missing main menu, should still pass.